In the notifications list adapter, the code that sets a notification's description to expanded or collapsed exists twice. One copy runs when the item is bound and the other runs in the "more"/"roll up" click handler. Any change to the collapsed line count or the button labels has to be made in both places, or the two will drift apart. I want one definition of this display logic, with behaviour kept exactly as it is now.

Right now the bind code reads value.descriptionIsShort. If it is true, it sets description.maxLines to Int.MAX_VALUE and gives moreInfo the btn_roll_up text. Otherwise it sets four lines and btn_details. The moreInfo click listener flips the flag on the Notification and then repeats the same if/else. The flag name is counterintuitive, since true means expanded, so I'll move the explanatory comment to wherever the logic ends up. Keeping the display logic in one place also keeps the bind-time and click-time behaviour from drifting apart.

I'll hoist the branch into a local lambda inside the bind block. It closes over value, description and moreInfo, so it needs no parameters. I'll call it once at bind and again from the listener right after the flag flips. A member function on the view holder would work too, but it would need the views and the notification passed in. A local closure stays next to its only two callers. The order matters in the listener: the flag has to be flipped before the lambda reads it. The isRead marker and the time text are unaffected. I'm doing the same kind of deduplication in TickTimer's start/resume countdown loop. A test should bind an item in each flag state and check maxLines and the button text. It should then click moreInfo twice and check that the view toggles to the opposite state and then back.